The About screen builds its version label with an odd expression, "GG".charAt(0), just to append a single "G" after the version name and suffix. That hides what the label actually says. It should be written plainly so the displayed text is obvious to the next reader, while users keep seeing exactly the same version string.

In AboutFragment's view inflation, the version text is "Version " plus AppConfig.versionName plus AppConfig.versionSuffix plus "GG".charAt(0). charAt(0) gives the char 'G', and string concatenation appends it as the letter G. So the result matches appending the literal "G", but a reader has to stop and work that out. Why it was written this way is unclear. I'll swap it for the plain string literal "G". The concatenation is already a String by that point, so char versus String makes no difference to the output.

This is part of a wider tidy-up. Elsewhere I'm dropping unused locals, unused imports and magic intent constants. None of that touches this fragment's behaviour. A check should confirm the version TextView still reads "Version " followed by the name, the suffix and a trailing G, with nothing between them. The copyright text and the ad helper setup stay as they are.